In ReferrerActivity, a bare boolean records whether the code-fetch collector has started, but it tells us nothing about the collector itself. I want the activity to hold the running collector directly. Retries must still reuse the one collector and never start a second one that handles each event twice.

Today `codeCollectorStarted` is read into a local `startCollector`, set to true, and then `collectWhenResumed` runs only on the first call. The retry button calls the same method again and reloads the earnings, so it repeats both requests while reusing the one collector on `rewardViewModel.events`. That works, but the flag and the collector are two things that must be kept in step. The flag also gives no way to reach the collection it guards. I'd rather store the `Job` in a nullable `codeCollector` and guard on null. Then "started" simply means "we have a job", and the three-step dance becomes one conditional assignment.

This depends on `collectWhenResumed` returning a `Job`, and I still need to check its signature. I also need to import `kotlinx.coroutines.Job`. The behaviour should not change. Once the job is assigned, it is never cleared here, even if it completes or is cancelled. So, as before, a later call does not start a new collector. A test should call the method twice, as a retry does, and check three things: both requests are made again, only one collector exists, and each `FetchState` event is handled once.